The ad loading code uses seven separate completion handler classes, one per ad slot, named with unclear lettered suffixes (ThrowableForwarderA through G). Each one only hands the finished job's result to the caller's callback. They appear to do the same thing, so the duplication makes the code harder to read and easy to let drift apart. I want every ad slot to share one clearly named handler that calls the callback with the slot's ad result when the request job finishes. Behaviour should stay the same: the callback still runs on success, failure or cancellation, and runs at once when there is no job.

Right now each branch of the `when` on the ad name in AdLoadCoroutine builds its own forwarder. `ThrowableForwarderD` is used for the first slot, `F` for "back_ad", `B` for the guide slot, `C` for the click slot, `A` for the next one, `G` for "open_ad" and `E` for "native_ad". Each is passed to `job?.invokeOnCompletion`. When the job is null, the elvis falls through to `callback(adResult)`. The comment says the intent directly: whether the job succeeds, fails or is cancelled, the callback runs from the completion handler. The letters carry no meaning. Each class takes the same two arguments, the callback and the slot's ad result, so they look like copies of one another.

I'll collapse them into one `JobCompletionHandler(callback, adResult)` and use it in all seven branches. I prefer a shared named class over inline lambdas because every call site keeps its current shape and the name states what the class is for. Before deleting the seven classes I need to read each one. If any of them does extra work, such as checking the throwable, logging, or switching threads, the shared handler has to cover that or this is not a pure refactor. I am assuming, but have not checked, that they only call `callback(adResult)` and ignore the cause.

The edge cases stay as they are. A null job still calls the callback synchronously. The `isUserCategoryA()` gate on back, guide and click still skips the request and the callback completely. The callback may run on whatever thread completes the job, exactly as it does now. The new class needs to live somewhere the file can reach it. The old forwarder classes should be removed, and I'll search the project for other references to them.

A test should check three things: with a completed, failed or cancelled job the callback is called exactly once with the matching `adResult`; with a null job it is called immediately; and for the gated slots nothing is called when the user is not in category A.